The category list adapter is written against RecyclerView and Glide names that are hard to read and are probably not the public ones: single-letter overrides such as a(), a base class RecyclerView.a_2, a holder type RecyclerView.x, and a Glide chain of unexplained .a(...) calls. No one can maintain this code, and it probably won't build against the published libraries. The adapter should use the documented RecyclerView and Glide API and behave as it does now: blurred thumbnails with a placeholder, icons hidden when empty, and row sizing tied to screen width. The other adapters need the same treatment.

Today CategoryAdapter2 extends RecyclerView.a_2<RecyclerView.x> and overrides three methods all named a. One creates the holder. One binds it and reads the item through viewHolder.e(). One returns categories == null ? 0 : categories.size(). Image loading goes through g_2.a(activity).a(url).a(placeholder).a(new f[]{...}).a(view), with a transformation class b.a.a.a.a_2 built with activity and 25. None of these names says what it does. The @Override annotations are probably bound to these short names, so the file likely doesn't compile against the real support library. It is also not possible to check which behaviour is meant.

The fix is to spell each call in the public API and keep every argument and condition. The base class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and the holder becomes RecyclerView.ViewHolder. The three overrides become onCreateViewHolder, onBindViewHolder and getItemCount. For the Glide chain I map by position and argument type. with(activity) starts the chain and load(url) takes the thumbnail string. placeholder(R.drawable.default_thumbnail) takes the drawable resource. The filter-array call becomes bitmapTransform with a BlurTransformation of radius 25, which means importing that class from the transformations library instead of the unnamed one. into(binding.thumbnailCategory) ends the chain. The icon chain is simpler: with, load, into, with no placeholder. I could add a placeholder or change the radius while I'm here, but I won't, because the goal is the same behaviour under readable names.

The holder accessor needs care. In the sibling adapters I'm fixing at the same time, e() on a holder reads as getAdapterPosition and d() as getLayoutPosition. On the adapter itself, d() is notifyDataSetChanged, and c(index), e(index) and a(index, count) are the item-changed, item-removed and range-changed notifications. I keep that mapping the same across every file. Here the bind step reads the item through getAdapterPosition, not through the index parameter, matching what e() did. The null guard in getItemCount, the screen-width arithmetic in onCreateViewHolder, and the empty-string check that sets the icon GONE all stay as they are.

Outside this file, BroadcasterShowAdapter2, TicketTierAdapter3 and VideoAdapter3 get the same renames. BroadcasterShowAdapter2 keeps its asBitmap step and its profile placeholder. The build probably needs the glide-transformations dependency declared so BlurTransformation resolves, and I still need to check the other adapters and their callers for leftover short names.

A test should first confirm the module compiles. It should then confirm that getItemCount returns 0 for a null list and the list size otherwise. Binding a row should request the thumbnail with the default_thumbnail placeholder and a radius-25 blur. A category with an empty icon string should leave iconCategory GONE, and a non-empty one should load the icon. Row height should still track half the screen width.